Our background HTTP tasks build a new DefaultHttpClient for every request and never release it. Over time, with many product, chat and list requests, connections and sockets pile up. Each task should free its client's connections when it finishes, whether it succeeds or fails.

In the product item-data task's doInBackground, a DefaultHttpClient is created inside the try block, the item_id POST is sent, and the method either returns a result or catches the exception, logs it and returns null. Nothing ever shuts down the client's connection manager, so every call leaves its connection manager and any open connections waiting for garbage collection. The same pattern repeats in many other AsyncTasks, so the fix has to be applied across all of them in the same way.

I want to shut down the connection manager in a finally block, because the method has several exits: the success return, the early return null in the catch, and any other return paths. A finally block covers all of them without adding a cleanup call before each return. To do that, the client has to be declared before the try so it is still in scope in the finally. Creating a DefaultHttpClient probably does not throw in practice, so moving it outside the try should not add a new failure path. I should also check that the response body is read completely before the method returns, since shutdown closes the connections. A test should confirm that shutdown happens on the success path and on the exception path.